Opening the store runs its overlay animation through a helper whose name and single-letter methods are unclear and which lives under the support library's package. Readers cannot tell what each call does. The store transitions should call it by descriptive names, with no change in behaviour.

StoreOpenTransition looks up activity_fragment_container, which is null when the layout lacks it. It passes that view to u.a(activity, listener).a(root), and the listener calls notifyStart and notifyEnd. The problem is that a() is overloaded to mean unrelated things across callers. With a single view it detaches, with a view and a boolean it sets attachment, and with no argument it resets. b() and c() start and stop the animation. I want a named animator class built with new, so each call says what it does: detach, setAttached, reset, start, stop. A static factory keeping the old shape would hide just as much.

Every caller has to move together: StyleLibraryTransition, ResourceTransition, MoreViewFragment and BrowserReturnTransition. I still need to check how detach handles a null root. A test should check that the start and end callbacks still fire in order, and that a null container is tolerated.